The landscape mesh channel quick-settings fragment is out of step with its sibling ConHub quick-settings fragments and with the current headset library. It still imports ComHeadsetProperties from an outdated package, reads the channel from the old device-status state flow, and overrides base-class hooks under names that no longer match. It should build against the current API and behave like the mesh, mic gain and mic sensitivity fragments. That means reading the channel from the headset configuration and keeping the pager and the headset in sync without echoing writes back.

Right now the fragment caches a ComHeadsetProperties.DeviceStatus taken from stateFlow().value.deviceStatus(). It restores the pager through restoreSelection() using binding.viewPager. Channel writes are wrapped in perform(...), and the collector listens on stateFlow(). The sibling fragments are moving to the library's com.torvatec.connride.lib.comheadset.ComHeadsetProperties. They read getConfigurationFlow().value, override syncPagerToLevel(), use viewPagerBinding, and throttle writes through runThrottled(...). The base spinner fragment probably now exposes only those names, so this class has to follow or it stops compiling.

I'll switch the cache to ComHeadsetProperties.MeshStatus and seed it in init from getConfigurationFlow()?.value?.meshStatus. I'll rename the override to syncPagerToLevel(), reading meshStatus?.meshChannel and still falling back to page 0 when the model, value or channel is missing. The setChannelOpenMeshIntercom call goes inside runThrottled. In the collector, the emitted value now looks nullable, since the mesh sibling uses ?.meshStatus, so I'll null-guard value before reading meshStatus. The existing ordering stays: update selectedChannel first, then move viewPagerBinding.viewPager. That way the resulting onPageChosen sees an equal cache and sends nothing back. I'm also making the class internal, matching the siblings. Nothing outside the module should need it, but that's worth a quick check.

I'll keep the existing approach: compare the cached MeshStatus and move the pager only on a change. I won't compare channels alone, because this file already works this way and the other fragments take the same shape. One subtlety: equality is on the whole MeshStatus. A change in meshIntercomStatus with the same channel will update the cache and call setCurrentItem on the same page, which should be harmless. The early return in onPageChosen is based on the cached value, so a null cache still lets the write through.

Tests should cover four things. The pager starts on the channel's ordinal, or on page 0 when there is no model or configuration. A configuration emission with a new channel moves the pager without triggering a write. Choosing a different page issues one throttled setChannelOpenMeshIntercom with MeshChannel.fromIndex(position). A null emission is ignored.